Meteorology parameter codes such as "CYCLONE", "WIND" and "PRMSL" are typed as raw strings in the console action and the meteorology code menu. A typo compiles silently and just selects nothing. These codes should come from the one shared definition of meteorology parameters.

Right now stormGraphics in ConsoleAction calls actionMeteorologyCode with the literal "CYCLONE". The meteorology code menu does the same with "WIND", "PRMSL", "HTSGW" and the other wave and swell codes. The code already has a MeteorologyParameter type in the meteorology package, and the menu's comment mentions its getName. So the codes most likely have a home there already. I want to refer to MeteorologyParameter.CYCLONE and the matching constants instead of repeating the strings. Then a misspelling fails at compile time, and renaming a code means one edit in one place.

Two things need checking before I switch over. First, I need to confirm that MeteorologyParameter really defines CYCLONE and each menu code. Second, I need to confirm that actionMeteorologyCode and the MeteorologyCodeMenu constructors accept that type, or the value it resolves to. They currently take strings, so their signatures may need to change too. The "None" entry keeps its empty string, since it stands for no parameter. WIND keeps its own label, "Wind speed & direction". A test should check that choosing Cyclone graphics, or any menu entry, still sends the same code value as before.